Calling getResultData on a DynamicObjectCollection quietly strips the top-level rows out of the caller's collection. Anyone who reuses that collection afterwards, for example to build another view or to serialize it again, finds rows missing. The caller's collection should come back unchanged.

Right now getResultData walks the passed-in collection with an iterator, and its own Javadoc says it removes the top rows from the caller's collection while gathering them into the tops list. So the iteration loop mutates the argument, and any later use of the same DynamicObjectCollection sees a shrunken set. That side effect is what bites callers who build a tree and then keep working with their data.

The smallest fix that leaves the tree-building logic alone is to reassign the parameter to a clone before iterating. The removal still happens, but on a private copy, and the rest of the method keeps seeing exactly what it sees today. I'm assuming clone on DynamicObjectCollection is shallow, so the DynamicObject rows are shared. That is fine because only membership is changed, not the rows. I still need to check that clone really returns a fresh, independent list. I'll also update the Javadoc. A test should call getResultData and then assert that the original collection's size and contents are unchanged, and that the returned map matches the current output.